The region accessors that the run decoder reads, getLowBound, getHighBound and getLimit, say nothing about which edge they mean. One is really the first row, one the first column and one the column end, so code like the fill logic is hard to check. The accessors should be named after the edges they return (top, left, right), with decoding behaviour unchanged.

RunDecoder copies three values out of ColorModel2 when it is built: lowBound, which is the starting row; highBound, which is the starting column; and limit, which is the column end. The row span is always limit minus highBound. It reads getLowBound and getHighBound again on the source and cursor objects. In the first-row check, the source's low bound is compared against row and the high bound against col. In fillPending, the cursor's low bound is the row origin and its high bound is the column origin. Read this way, the old names fit their uses badly, so I am renaming the accessors to getTop, getLeft and getRight to match what each one returns.

This is only a rename. Each call maps one-to-one: getLowBound becomes getTop, getHighBound becomes getLeft, and getLimit becomes getRight. I am leaving RunDecoder's private fields (lowBound, highBound, limit) alone so the arithmetic in fillPending and the first-row branch stays exactly the same. Renaming the fields too would be tidier, but it touches more lines and adds more room for mistakes. The declaring classes and every other caller of the old accessors still need a look, and probably need the same update. Existing decoder tests should pass unchanged. Any test that builds a region should set its top, left and right explicitly, so that a swapped mapping makes the decoded output differ.